The area history table (DBHISTORY_AREA) is read and written through a generic timed-record entity. Its fields are called id, title, content, read and timestamp, but they actually hold the area code, name, pinyin name, "is current" flag and last-used time. Code that reads history has to know, for example, that isRead() means "this is the current area". That makes the repository hard to follow and easy to get wrong. The history table should have its own entity whose fields are named after what they hold, and the stored columns and behaviour should stay exactly as they are.

Right now DBHistoryAreaDao extends AbstractDao<TimedRecord, Long>. Both bindValues overloads map the entity onto the five columns: getId() into the code column, getTitle() into name, getContent() into the pinyin name, isRead() into the is-current flag as 1 or 0, and getTimestamp() into the last column. That last column is "_id" and is the key. readEntity reverses the mapping with the same offsets. getKey returns the timestamp, and updateKeyAfterInsert writes the row id back into it. The SQL side is consistent, but every caller has to translate names in their head. In AreaRepositoryImpl, saveHistory reads oldRecord.isRead() when it means "is current", and it builds rows through toTimedRecord.

The cause is simply that the table borrowed an entity shaped for something else. DaoSession also registers TimedRecord.class against historyAreaDao. So any TimedRecord passed to the session's generic insert, update, load or delete lands in the area history table. If TimedRecord is used for anything else, and its generic field names suggest it might be, that routing is a trap. I still need to check where else TimedRecord is used.

I could rename the accessors on TimedRecord itself, but that would push area-specific names onto a type that is probably meant to be generic. It would also leave the DaoSession pairing ambiguous. A dedicated class in the cache package is cleaner. It holds code, name, pinYinName, isCurrent and lastTime, with getters and setters, a full constructor in column order, and a no-arg constructor. The DAO then becomes AbstractDao over that class, and every bind and read uses the matching accessor at the same position. Because the column order and types stay the same (code at offset 0, the two strings at 1 and 2, the flag read as a short at 3, lastTime at 4), no schema change or migration is needed.

There are some edge cases. The two string columns stay nullable on both bind and read. In the new class, lastTime defaults to System.currentTimeMillis() only through the no-arg constructor. The full constructor that readEntity uses overwrites it, so rows loaded from the database keep their stored value. The key is still lastTime. Two records written in the same millisecond still share a key. hasKey still throws UnsupportedOperationException. updateKeyAfterInsert still overwrites lastTime with the row id. That last behaviour needs its own look, because queryAreaList orders by LastTime, but I am leaving it alone here so that this change only retypes the entity.

A few other places have to follow. DaoSession needs to import the new class and register it in place of TimedRecord for historyAreaDao. AreaRepositoryImpl needs its list and record types changed in saveHistory, queryCurrentArea and queryAreaList, and in setCurrentArea as well. oldRecord.isRead() becomes getIsCurrent(), and the conversion helpers toTimedRecord and toArea need to build and read the new class. The Properties constants the queries use (IsCurrent, Code, LastTime) keep their names. After this, I should check whether TimedRecord is still referenced anywhere before deciding whether it can go.

A test should insert one history row through the DAO and read it back. It should check that code, name, pinYinName and isCurrent survive the round trip, including null strings. It should also check that the session's generic insert for the new class reaches DBHISTORY_AREA. At the repository level, queryCurrentArea should return only the row flagged current, and queryAreaList should return only the non-current rows, ordered by LastTime descending.